In IntroTest, the page check reads the "AndroidFunction" JavaScript bridge straight off the activity's WebView shadow. Other checks in the class probably need the same object. The lookup should live in one shared place so the interface name and the lookup logic cannot drift between tests.

Today checkPage finds the WebView by R.id.webView and keeps it in a local. It asserts that the last loaded URL equals the expected one. It then calls shadowOf(webView).getJavascriptInterface("AndroidFunction") to get the bridge, asserts it is not null, and reads the asset page to collect the bridge methods the page calls. The bridge lookup is the part other tests in this class probably repeat. If each test spells out the interface name and the shadow call, a rename of the interface has to be fixed in several places. So I want checkPage to get the bridge from a small bridge(activity) helper in the same class. I still need to check whether that helper already exists or has to be written here. It must find the WebView the same way and use the same "AndroidFunction" name.

With the bridge coming from the helper, the WebView local is only needed for the URL assertion. I inline the cast into that shadowOf call and drop the local. The assertNotNull on the bridge stays in checkPage, so a missing interface still fails the test at the same point. The asset reading and the method collection are untouched. No new test is needed because behaviour should not change. The existing page checks passing as before is what shows the refactor kept the same URL and bridge checks.